Logging calls across the app go through a class named Logger that is imported from two packages, com.utils.common.utils.log and com.utils.common.utils.logging. Move everything onto the single shared AppLog class in com.utils.common.utils.log. Call sites should read the same everywhere, and nothing should be left depending on the old name.

In ItineraryEmptyRootActivity, Logger is imported from com.utils.common.utils.log. It has one call site: the sync-status branch logs "Start sync animation" at debug level through Logger.debug with getLogTag(). Other classes import a Logger from com.utils.common.utils.logging instead, so the same simple name points at different places depending on the file. That is confusing, and the migration to AppLog has to cover both. Here the fix is small: swap the import and call AppLog.debug with the same tag and message. The sync handling stays as it is, including the null checks on status and the call to showRefreshing().

I'm keeping the method names the same (debug, log, isDebugEnabled, warn and so on) and not remapping them. That keeps the change mechanical, provided AppLog really exposes the same static methods, which I still need to check. I also need to search for any leftover fully qualified references to the old class in either package. No behavioural test applies. The build compiling cleanly is the real check, and log output should look the same.